AppUtils carries two alias helpers, throwIfFailed and failureOf, that only forward to throwOnFailure and createFailure. Having two names for the same operation makes coroutine bodies inconsistent and harder to read. Drop the aliases and have callers use the canonical names directly.

In OrphanDirCleaner.invokeSuspend, the incoming result goes through AppUtils.throwIfFailed. When J5.j_2.U(dir) throws, the exception is wrapped with AppUtils.failureOf. The AppUtils companion defines both as one-line @JvmStatic forwards to throwOnFailure and createFailure, so nothing changes in behaviour. The only thing they add is a second name for each helper. My plan is to delete both aliases and call throwOnFailure and createFailure here, and likewise in CaptureTempCleaner and AreaUsageLoader. I'm not keeping the aliases as deprecated forwards, because they add nothing.

The doc comments on the aliases say other coroutine bodies in app/maintenance and app/player, and "most" callers, use these names. So I have to search the whole project for every remaining throwIfFailed or failureOf call, or the build breaks. createFailure returns y5.k_2, the same as failureOf did. That means the instanceof y5.k_2 check that maps a failure to Boolean.FALSE still matches. A compile is the main check here. A test could pin down that a throwing U(dir) still counts as false and that dir is not deleted.